The login dialog looks up saved accounts in shared preferences using hard-coded string literals: "accountInfo" for the stored list, and "username" and "password" for each entry's fields. The code that writes those accounts elsewhere in the SDK uses the same keys, but nothing ties the two sides together. A typo or rename on one side would quietly break account recall. The dialog should read these keys from the SDK's shared preference-key definitions so that readers and writers stay in sync. Behaviour should not change.

Right now `initUserInfo` reads the stored accounts with `PreferenceUtil.getString(context, "accountInfo")`. If the JSON array it gets back is not empty, the last entry fills the email and password fields using `optString("username")` and `optString("password")`. The popup account list repeats those same two literals, both when it fills each row's `tvUsername` and in the click handler that copies the chosen account back into `mEtEmail` and `mEtPassword`. `ParamsUtil.saveUserInfo` reads the same "accountInfo" preference through its own literal. So the key name sits in several places, and nothing but convention keeps them equal.

I'm switching this dialog to `SPConstants.ACCOUNT_INFO_KEY`, `SPConstants.USERNAME` and `SPConstants.PASSWORD` in the constants package. `ParamsUtil` already moves its "accountInfo" and "uuid_key" lookups onto `SPConstants` in the same pass. Putting the keys in constants means the compiler catches a mismatch. Adding a typed accessor on `PreferenceUtil` would be a larger API change than this cleanup needs.

The constant values have to equal the old literals exactly: "accountInfo", "username" and "password". If they don't, users already on the SDK lose their remembered accounts after an upgrade. The writer of the per-entry fields, probably in `saveUserInfo`, still needs a look to confirm it uses the same constants. A test should save an account through `saveUserInfo` and check that `initUserInfo` restores that username and password. A second check should confirm that data stored under the old literal keys still loads.